Two problems in the freehand drawing view. The point-to-line distance calculation can return NaN for collinear or near-collinear points, which breaks later handle and hit logic. Also, XML attributes set on the view in a layout are ignored. Both should behave correctly.

The distance helper uses Heron's formula. It computes the semi-perimeter s from the three side lengths ba, bp and ap, takes the square root of s(s−ba)(s−bp)(s−ap), and divides twice the area by ba. When the three points are collinear or nearly so, floating-point rounding can make that product slightly negative. Math.sqrt then yields NaN, and the NaN reaches whatever compares the distance. The true area in that case is zero, so I clamp the product to zero with Math.max before taking the root. This fixes the rounding case and leaves the formula alone. Rewriting the calculation as a cross-product distance would also work but changes more than needed. A division by zero when ba is zero is a separate issue and is not handled here.

The two-argument constructor calls super(context) and drops attrs. As a result, layout attributes such as id, padding and background are never applied to the view. Passing attrs to the super call fixes that.

A test should use exactly collinear points and check that the distance is 0 rather than NaN.